The interview-notice binding class registers most of its views in sViewsWithIds by raw integer resource ids, while the title bar already uses R.id.title_bar. Those literals are unreadable and break silently when resource ids are renumbered, so bindings can end up wired to the wrong views. Every mapped view should be referenced by its symbolic resource id, the same way across the binding classes.

The static initializer of ActivitySopInterviewNoticeNewBindingImpl fills sViewsWithIds so that mapBindings can put each view into its slot. Slot 1 already uses R.id.title_bar. Slots 2 to 12 use hard-coded numbers such as 2131297061 and 2131298673. Those numbers only hold for one build of the resource table. Once a layout or library shifts the ids, lookups miss or land on the wrong view, and no compiler catches it. I'll replace each literal with its R.id name: iv_company_icon, the tv_* views for company name, job type, contacts, materials, description, reminder, contact name and phone, and map. I'll keep every slot number as it is, because the 13-entry array passed to mapBindings and the constructor's slot reads depend on that order.

This file already refers to R.id.title_bar, so R is probably already available here. The sibling bindings that lack it need an import of com.renreren.application.R. The same cleanup goes across the other binding impls, including the shared v_record_empty, smartlayout0 and rv_record trio. For checking, I want a test that inflates the layout and asserts each binding field is non-null and has the expected id. The build also confirms that every named id exists in the R class.